In the order list, cards for orders that do have goods can come up with their goods section missing, probably after scrolling past an order without goods. Separately, items in a refund state never show the price line as intended. Both should display correctly and consistently.

The adapter binds each order into a recycled view holder. When `model.orderDetail` is null or empty, `goodsLayout` is set to GONE, but the non-empty branch only calls `addGoodsViews` and never sets it visible again. A holder that once showed an empty order keeps its goods section hidden for later orders. Setting `goodsLayout` to VISIBLE in the non-empty branch fixes this. That beats resetting visibility at the top of the bind, because each branch then states its own state.

The refund block has a condition that can never be true: `refundStatus == 0 && refundStatus == 5`. So the branch that sets the formatted price (`price * 0.01`, two decimals) and shows `cost` is dead. The intent is probably "refunding, but not status 0 or 5", so I'm changing it to `!= 0 && != 5`. That fits the nested `refundStatus == 1` check inside it. The else path for 0 and 5 still needs a look to confirm it is right. A test should bind an empty order, then a non-empty one, into the same holder and check goods visibility. It should also check the price text and `cost` visibility for refund statuses 0, 1 and 5.